Toast calls in the registration screen, and across the app, pass bare 0 and 1 as the duration to ToastUtil.showToastCenter. It is unclear which is short and which is long. The calls should state the duration by its Android meaning so readers and maintainers can tell at a glance, with no change in behaviour.

In ThereRegeditActivity the handler's success branch shows "用户注册成功." with a duration of 1. Case 4 shows sdsString with 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with those constants keeps the exact same durations. That holds as long as ToastUtil.showToastCenter passes its int straight through to a Toast, which I should confirm in ToastUtil rather than assume. I'd rather use the framework constants than invent local ones, because that ties the meaning to the API that gives it. The file needs an import of android.widget.Toast.

The same magic numbers show up in RegeditActivity, LoginActivity, InfoActivity, ThirdPasswordActivity, AboutActivity, RatingActivity and LoveSettingActivity. Each gets the same substitution, plus the import wherever it's missing. Behaviour shouldn't move, so there's little to test beyond compiling. A quick manual check that the success toast stays long and the error toast stays short on this screen would confirm it.